The comment input popup that lets users attach a picture calls the permission helper, the image picker, the keyboard and log utilities, and its own click-listener type through short, opaque names such as `c_2`, `b_2`, `u_2`, `dl.a_2` and single-letter methods. Nobody can tell what each call does without digging into the libraries, and the same pattern appears in sibling screens. The popup should use the libraries' public APIs by their real names: PermissionX, Matisse and its filter, `KeyboardUtils`, `LogUtils`, and the project's `ClickListener`. Behaviour must stay exactly as it is today.

Today `CommentInputMessagePopup` works, but it is unreadable. Permission requests go through `c_2.b(tmpContext).b(...).q { ... }`. The picker is built with `b_2.c(tmpContext)` followed by a chain of `.a`, `.s`, `.c`, `.d` through `.f(23)`. The cached listener has type `u_2`, the keyboard is hidden with `KeyboardUtils.k(this)`, logging goes through `LogUtils.l`, and the size filter extends `cl.a_2` and overrides `a()` and `b(...)`. The arguments are the only clue to what each call means: `MimeType.ofImage()`, a Dracula theme, a fileprovider authority, a request code. That makes the code fragile to maintain and hard to review.

My plan is to map each opaque call, one by one, onto the documented API it stands for. The permission chain becomes `PermissionX.init(...).permissions(...).request { granted, _, _ -> }`. The lambda shape stays the same, so the `granted` branch and `openImagePicker(1)` are untouched. The picker chain becomes `Matisse.from(...).choose(...).theme(...).countable(false).captureStrategy(CaptureStrategy(true, packageName + ".fileprovider", "capture")).capture(false).maxSelectable(maxSelectable).gridExpectedSize(...).addFilter(ImageSizeFilter()).restrictOrientation(-0x1).thumbnailScale(0.85f).originalEnable(true).maxOriginalSize(10).imageEngine(GlideEngine()).forResult(23)`.

The order and every literal must carry over exactly. That means `false` for countable and capture, `-0x1` for orientation, `0.85f`, `10`, `true` for original, and request code 23. The result handler elsewhere probably keys on that code. I read `bl.a_2()` as the Glide engine because of its position in the chain, and I still need to check that Glide is the engine the project actually ships.

I chose a direct rename over a thin local wrapper. A wrapper would add a layer without making anything clearer, and the sibling files are being converted the same way. `PhotoAddView` and `CommentInputActivity` move to `PermissionX` and `Matisse`, `PhotoAddView` switches from `w0_2.b` to `SizeUtils.dp2px` and to `EventBus.getDefault()`, and `MinePersonSettingActivity` gets real names too. Doing them all together keeps the picker and permission code consistent across screens.

The filter needs care. `ImageSizeFilter` has to extend `com.zhihu.matisse.filter.Filter` and override `constraintTypes()` and `filter(context, item)`. If those names do not match the abstract methods, it will not compile. The allowed set stays JPEG, PNG, BMP and WEBP. The size check keeps its strict `> 10 * 1024 * 1024L`, so a file of exactly 10 MiB is still accepted, and a null result still means accept.

For the logger, I assume `LogUtils.l` was info-level and swap it for `LogUtils.i`. For the keyboard, I map `KeyboardUtils.k(this)` on the popup view to `hideSoftInput(this)`. Both mappings probably hold, but I want to confirm them against the utility class. `setOnMyClickListener` changes its parameter type to `listeners.ClickListener`, so every caller that passes a `u_2` must already be passing a `ClickListener` or needs updating. I should grep for callers.

For verification, the build has to succeed first. Beyond that, a check should cover these points:
- Tapping the picture icon hides the keyboard and asks for storage permission.
- Granting opens a picker that allows one image, themed Dracula.
- Denying follows the existing else branch.
- A selection comes back under request code 23.
- The filter rejects an image just over 10 MiB and accepts one at exactly 10 MiB.
- Non-picture clicks still reach the cached listener.